The Volley response callbacks in GroupViewerActivity name their JSONObject parameter `s`. In the handlers for adding and removing group members, fetching the member list, loading each member's user data and posting for the group culture, that gives no hint that the value is the server's reply. Other parts of the app, such as the search and network callbacks, already call it `response`. Please give these parameters a descriptive name that matches that convention, so the handlers are easier to read and review. Behaviour, requests, caching, logging and the member counting must all stay exactly as they are.

Right now every `onResponse(JSONObject s)` in GroupViewerActivity takes the reply under the name `s`. The handlers for adding and removing a member only call `getGroupMembers()`. The member-list handler reads the "data" array into `membersList` and logs the reply. The user handler caches the whole reply in Prefs under the UserData key plus the user id. It puts the reply into `membersListFull` and counts it only when "score" is not null and its `isSearching` is false. The culture handler reads "data" into `groupCulture`. Everything works; the only problem is the name, which reads like a string and is not what the rest of the app uses. ConnectionsFragment already uses `response` for the same callback type.

I rename the parameter to `response` in each of these anonymous listeners, and I rename each use inside the body. That means `s.getJSONArray`, `s.toString()`, `s.isNull`, `s.getJSONObject("score")`, `s.getJSONObject("data")` and `membersListFull.put(s)`. I also considered pulling the listeners out into named classes or a shared helper. That would change structure for no gain and make a cosmetic change risky. A plain rename keeps the logic identical line for line.

I have to be careful that no other variable in these scopes is already called `response`. A name clash could shadow something, or fail to compile. In these bodies the other locals are `err`, `isSearching` and `textMemberCount`, and the outer names such as `id`, `user_id` and `data` are different, so that looks fine. I also must not miss a single use. A stray `s` would not compile unless some outer `s` exists, in which case it would quietly bind to the wrong thing. So I'll search each changed listener for any remaining bare `s`. The log text, tags and Prefs keys have to stay byte-for-byte the same, and so does the order: the reply is cached before parsing, and the counters are reset before the member chain restarts.

The same clean-up is happening elsewhere. GroupsFragment renames its `s`. Group.GetGroups renames its `JSONArray` parameter from the misleading `jsonObject`. ConnectionsFragment renames its local URL string `s` to `url`. Other files probably need the same treatment, and I should check them separately. Nothing calls these anonymous listener parameters by name from outside, so no callers change.

There is no behaviour to test beyond what exists. The build compiling is the main check, since a missed reference fails it. If there are tests around member loading, they should still pass. Those tests should show that a "data" array fills `membersList`. They should show that each user reply is cached and appended to `membersListFull`. They should show that only non-searching scores raise `membersHasId` and land in `userDataStorage`. They should also show that a failed parse of the culture reply leaves `groupCulture` unchanged.